The reader settings' page-mode entry, like the theme, font and brightness entries, is still built on the old setting-item base and wired to the old click-listener callback. GarreMexProvider now builds the second-level panels, so the page-mode entry should extend the new page-turn function item and delegate to the provider. That way the page-turn panel keeps opening correctly.

Right now PageModeSettingItem extends settingitem.PageModeItem and holds a BackupActionIconClickListener. Its createView hands itself to that listener's createSecondView, which builds the page-mode view. The sibling entries (ThemeSettingItem, FontSettingItem, BrightnessSettingItem) are moving to extend the novel.setting.function items, and they and the callbacks (MenuStatusListener, ReaderSettingCallback) are all moving to hold a GarreMexProvider. If this class stays on the old types, it either stops compiling or hands the provider an item it does not recognize.

I'll switch the base to TurnModeFunctionItem. Its constructor already sets the key "setting_ability_turn_mode_function", and the provider probably uses that key in createSecondView to pick the panel, so unlike BrightnessSettingItem I don't have to assign a key myself. The field, the constructor parameter and the local in createView become GarreMexProvider, and createView keeps passing this item to createSecondView. A test should check that createView returns the provider's page-turn view and that the item's key matches.